The Characters activity is full of throwaway local variables that are assigned once and used on the very next line. This happens in each of the 28 letter tap handlers, which build an `auPath` Uri only to pass it to `playSound`. It also happens in both volume-key branches and in the WebView link handler, which create an Intent just to hand it to `startActivity`. The clutter makes the long, repetitive file harder to scan and review. Inline these single-use temporaries so the file reads more directly. Behaviour must stay exactly the same: the same sound, the same screen, the same order of calls.

The Characters activity currently handles a tap on each of the 28 letters the same way. An animation runs, and its `onAnimationEnd` builds a Uri named `auPath` from "android.resource://", the package name and the matching `R.raw.charN_ar` resource. That Uri goes straight into `playSound`, and then a completion listener is attached to the shared `Speaker`. The key-up handler follows the same one-shot pattern. Each volume branch stores a `new Intent(Characters.this, Volume.class)` in `volIntent` and then calls `startActivity`. So does the WebView client's `shouldOverrideUrlLoading`, which builds an ACTION_VIEW intent from the URL inside a try block. None of these locals is read again, so each one is just a name standing between construction and use.

I want to fold each of these into its single call site. The values are created in the same statement order either way: the Uri is parsed before `playSound` runs, and the Intent is built before `startActivity`. So the evaluation order, and therefore the behaviour, does not change. The same cleanup is going across sibling screens too. That includes the English letters activity, the times-table screens and the main menu launch intents, so it makes sense to keep this file consistent with them.

I considered a bigger refactor that the code clearly invites. The 28 handlers differ only in the raw resource id and the target screen, so a table or a helper that takes the resource id would remove most of the file. I'm choosing not to do that here. This pass is meant to be purely mechanical and easy to check by eye, and a structural rewrite would also touch the completion-listener logic. The existing comments warn that this logic is subtle. The listener is set after playback has already started, it replaces any listener left by an earlier tap on the shared `Speaker`, and it still runs even if `playSound` swallowed an exception. None of that should move in a cosmetic change.

I also need to watch the existing comments around these lines. The one above the first `setOnCompletionListener` refers to playSound having started "already", and it still reads correctly because the call stays in place. The volume-key comment says each press opens one more Volume screen. That stays true, and I'm not fixing it in this pass. In the WebView handler, the `ActivityNotFoundException` catch still has to wrap the `startActivity` call, so the inlined expression must stay inside the try. Building the Intent inside `startActivity`'s argument keeps it there. Once the locals are gone, I should check whether the `Uri` and `Intent` imports are still needed. They almost certainly are, since both are still referenced inline.

Edge cases are minimal. `Uri.parse` and the Intent constructor can't newly throw in a different place, because they are evaluated in the same statement block as before. Variable shadowing isn't a concern: each `auPath` was scoped to its own anonymous listener, and each `volIntent` to its own branch, so removing them affects nothing else. I'll make sure I don't accidentally swap a resource id while editing 28 near-identical blocks. Each handler must keep its own `charN_ar`.

For verification, there is probably no automated UI test covering these screens. A useful check would be to tap several letters and confirm that the right audio plays and the image screen for the last-tapped letter opens. It should also confirm that both volume keys still open the Volume screen, and that a link in the WebView with no handling app still shows the fallback instead of crashing. If a test harness exists, pinning the Intent component for the volume keys and the Uri passed to `playSound` for a couple of letters would catch any slip.